The news list fragment misbehaves in several ways. After the system recreates it, for example on rotation, it loses its channel and cache keys. A pull-to-refresh made while a page load is in flight can leave paging stuck. The refresh spinner sometimes never stops. Loading more into an empty list shows nothing. The list jumps oddly after a page loads. A load-more reply that is not usable leaves the footer showing and the page counter advanced. Each channel should survive recreation, and refresh and paging should stay consistent in every case.

Right now `newInstance` writes `channel`, `dbCacheKey` and `bannerCacheKey` straight onto fields, and the Javadoc says so openly. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments bundle. So after a rotation or process death, `channel` is null and the cache keys are null too. I want the channel stored in the arguments as well, and because `NewsCategoryM` is probably neither Parcelable nor Serializable, I'll serialise it with Gson into a string entry. In `onCreateView`, if `channel` is still null and that entry exists, I deserialise it and rebuild both cache keys with the same `String.format` patterns used in `newInstance`. I'll keep setting the fields directly in `newInstance` so the normal path stays the same, and restore only when they're missing. I'll update the Javadoc to match.

The refresh path resets `page = 1` and calls `AtApiUtils.dequeue(this)`. A dequeued request never fires its listeners. If a load-more was running, `loading` stays true forever and the next scroll-triggered load is blocked. I'll clear `loading` right after the dequeue. In the same way, a refresh starts paging over, so `atLast` should go back to false, or a channel that once hit its end could never page again after a refresh.

In the refresh success listener, `refreshLayout.setRefreshing(false)` currently sits inside an inner block. The comment next to it claims the spinner stops even for replies with 3 or fewer items, but where the call sits, it only runs on that inner path. I'll move the call out of that block so it runs on every pass through the listener, which is what the comment describes.

The load-more listener has three problems. First, `newsLv.scrollTo(0, newsLv.getLastVisiblePosition())` passes a list position as a pixel offset, which scrolls the view's content rather than the list. `smoothScrollToPosition` with the same position is what was meant. Second, when the adapter is empty, the ternary returns `newdatas`, the adapter's own empty list, so the freshly fetched `modelNewses` is thrown away. It should return `modelNewses` in that case. Third, the outer condition's else branch currently does nothing. That leaves the loading footer and footer visible, and leaves `page` pointing at a page that never arrived. Since `page` is probably advanced before the request goes out, I'll step it back by one there, guarded with `page > 0` so it can never go negative, and hide both footers.

I'm leaving the error listeners alone for now. Whether they also need to roll back `page` or clear `loading` still needs a look. I'm also not touching how `removeDuplication` merges results.

Tests should cover several cases. A fragment recreated from its arguments alone must end up with the same channel and the same "newsList-…" and "moreBannerNews-…" keys. A refresh during an in-flight load-more must leave `loading` false and `atLast` false. A short refresh reply must still stop the spinner. Loading more into an empty adapter must show the new items. A load-more reply that takes the else branch must hide both footers and leave `page` where it was before the request.